On the incoming-call screen, phones whose brand code is 0 never get a running call timer. The elapsed time is never shown, and the minute and second counts stay at zero, so every call on those phones ends up treated as a short call. Brand 0 should show and count the call time the same way the Samsung-style brands do.

Today the activityTimer runnable only does anything when cellPhoneBrand is 1, 2 or 3. For brand 0 it neither updates a view nor re-posts itself. That leaves minius and seconds at 0, and the end-call handlers then treat the call as short. Per the intended behaviour, HTC (brand 1) shows the timer in htc_2_title1, and every other maker uses the Samsung layouts, where the timer lives in samsung_2_timer. So brand 0 should follow the Samsung path.

The smallest fix is to add 0 to the outer brand check and turn the inner "2 or 3" condition into a plain else, so every non-HTC brand falls to samsung_2_timer. I still need to check that brand 0 really inflates a layout containing samsung_2_timer, or findViewById will return null. The comment on activityTimer should describe this new behaviour. A test should start IncomeCall as a brand-0 maker, advance the clock a few seconds, and check that samsung_2_timer shows the elapsed time and that the call no longer counts as short.